On the verification-code login screen, requesting a code again starts another five-minute expiry countdown while the earlier one keeps running, so an old countdown can expire the fresh code too early. Separately, when the request fails on the network, the user gets no feedback at all. Only one expiry countdown should be active at a time, and a failed request should show a connection error.

Right now countExpiredTimer creates an anonymous android.os.CountDownTimer of 5 * 60 * 1000 ms each time it runs and keeps no reference to it. Every new code request adds another timer, and the earlier ones keep ticking and eventually fire onFinish. That probably expires the newer code before its five minutes are up, and nothing can stop those timers. I'll hold the timer in an expiredTimer field and cancel the previous one before I start a new one. That way exactly one countdown is running, and it matches the latest code. It may also be worth cancelling it in onDestroy, but that still needs a look.

The response handler's onFailure has an empty body, so a failed request gives the user nothing to go on. I'll show ToastUtil.showErrorToast with R.string.connect_error at Position.TOP. That string probably already exists, and I should confirm it does.

A test should request a code twice in quick succession and check that expiry happens only five minutes after the second request. It should also force a network failure and check that the error toast appears.